On the solar-term almanac screen, the festival row for the selected date only shows up when the date has both a main festival and an "other" festival. A day with just one kind, such as a traditional festival with no secondary observance, shows no festival row at all. The year-level festival item below it has the same problem. Both should appear whenever at least one of their festival lists has an entry. Users otherwise miss holidays on ordinary festival days. Separately, the list-item classes this screen builds should have names that say what they render.

The screen's item-building method adds a top divider and a CalendarRow for the date. It then adds a festival row built from ComposeLambdaDispatcher(5, calendarDate), but only when festivalList() and otherFestivalList() are both non-empty. The comment says so directly: if either list is empty, the row is skipped. Further down, after the middle divider and the first year-level items, the same pattern repeats. The year-level festival item, index 15 of the info item type, is added only when festivals() and otherFestivals() are both non-empty. Both checks use &&, so the common case of a day with one kind of festival drops the row entirely.

The cause is the wrong boolean operator, not bad data. The wanted rule is "show when there is something to show", so each condition should be true when either list has an entry. Flipping && to || in both places does exactly that. It leaves the both-empty case hidden, which is still right because the row would have nothing to display. I will also reword the comment so it states the new rule instead of the old one.

The code offers a couple of other routes. One is to always emit the row and let the item decide to render nothing. But the lazy-list keys (1548246387 and -1352781476) are tied to these items. An always-present empty item would probably leave a blank slot or spacing in the list. Keeping the guard at the call site and only fixing the condition keeps the list shape as it is for days with no festivals. Another route is to merge the two lists first and test the merged list. That builds a collection just to ask whether it is empty, and two short-circuiting isEmpty() calls already answer that.

Edge cases to cover: a date with only main festivals, one with only other festivals, one with both, and one with neither. The year-level check has the same four cases. I am only changing the visibility condition, so the festival item should already cope with one of its two lists being empty. It has only ever been rendered with both filled, though, so that rendering still needs a look to make sure it does not, for example, print a stray separator when one side is blank.

The rest is naming. The int-indexed info item that this screen builds many times (indices 0 to 15) becomes AlmanacInfoItem. The action-carrying item with indices 0 to 8 becomes AlmanacItem. The three button items take DirectionLambda with an action and an index. The same DirectionLambda type is also built from a state in the calendar index screen, where StateLambdas was, so it is probably a single index-dispatched lambda class. Its other branches need checking so that indices 0, 1 and 2 here still pick the button bodies. Every constructor argument and every lazy-list key stays as it is, so composition identity and item order do not change. The index screen's content lambda is renamed to SettingsScreenLambda, and its positional-argument comment is updated to match. Divider.top and Divider.middle stay as they are in this method, and Divider becomes its own small class of two line items.

A test should fix the four festival combinations for both the date row and the year row. It should assert that the keyed item is present whenever at least one list is non-empty and absent only when both are empty. A second check should confirm that the overall item sequence and keys are unchanged for a day with both lists filled, so the renames cannot shift ordering.